ImportImageActivity keeps a static reference to itself that is set in onCreate and never cleared. After the screen is destroyed, getInstance() still returns the dead activity. It should return the live instance only, and null once that activity is gone, so callers stop reaching a destroyed screen.

Today the static `instance` field in ImportImageActivity is assigned in onCreate and nothing ever resets it. Its comment admits that getInstance() returns the most recently created instance, not necessarily this one. Once the activity is destroyed, the field keeps pointing at it. That holds the whole activity in memory and lets callers act on a finished screen. The fix belongs in onDestroy: call super, then null the field. I guard this with `instance == this`. When a new instance's onCreate runs before the old one's onDestroy, as can happen on recreation, the old instance must not wipe out the new one's reference.

The same pattern probably applies to the sibling activities that keep a static instance, so ImportVideoActivity and FullScreenImageViewActivity should get the same guarded clearing. The field comment here needs updating to match. Callers of getInstance() probably need a look, since they must now handle null after destruction. A test should pin down two things. First, getInstance() is null after the activity is destroyed. Second, destroying an older instance leaves a newer instance's reference in place.